The backup module does not build because BackupFileHelper calls several helpers under names that the project no longer provides. These include the storage-path lookup, the backup-directory and module-list helpers, the Mate-device check and the version-restriction check. Other classes in the same cleanup also refer to a file filter on BackupFileHelper by a name it does not declare. I want BackupFileHelper to compile against the helpers as they exist today and to expose the filter under the name callers use. Its behaviour should not change, so backup locations, sizes and module reporting stay as they are.

BackupFileHelper fills storageLocations in initLocations and initSdcardLocation through StorageLocationUtils.getStoragePaths. The module-size bundle, buildInfoFilePath, getTarSize and the backup-directory renaming go through a BackupUtil class: getUnregisterModules, getExcludedModules, getGobackExcludedModules, getDefaultDirName, getBackupDirPrefix, getBackupDirSuffix and isAnyEmpty. The encrypted-media check calls BackupMateUtils.isMateDevice and VersionInfo.isRestricted. None of these names resolve any more, so compilation stops in this class. The neighbouring classes are being fixed the same way. One example is BackupFiles, which now lists files with BackupFileHelper.fileFilter.

The storage paths now come from app.log.StorageVolumeUtil. The file already imports app.backup.storage.StorageVolumeUtil, so a second import with the same simple name would clash. I will write the app.log class fully qualified at the two call sites and drop the StorageLocationUtils import. I will not rename the existing import, because other code in the file probably uses the app.backup.storage class unqualified. The BackupUtil calls move to ArrayUtils with the same method names and arguments. I still need to check that ArrayUtils resolves from this package and that each method keeps its signature. For example, getUnregisterModules and getExcludedModules must still return Set<String>, and getBackupDirSuffix must still be able to return null. The Mate check becomes BackupMateUtils.isBackupMateActive and the version check becomes VersionInfo.isPresetVersion. I want to confirm these answer the same questions as before, because the result gates whether Mate media is treated as unencrypted.

I am fixing the call sites rather than adding shims under the old names. Those names belong to classes this file should not depend on, and several helpers in this cleanup already offer alias methods in the other direction. BackupLog, SdCardFileUtils, HexCodec and Digest are examples. For the filter I will add a public static FILE_FILTER that points at the existing fileFilter instance. Callers that use either name then get the same FileOnlyFilter object, and nothing that reads fileFilter changes.

Some edge cases need care. initSdcardLocation logs storageLocations[3] right after filling the array, so the new getStoragePaths must return at least four entries in the same order. Otherwise that line throws or logs the wrong path. getTarSize must still return 0L for a null or empty path through isAnyEmpty. The directory-rename path must still return false when getBackupDirSuffix yields null. In getModuleSizeBundle, the goback exclusions are merged into excludedModules only when both are non-null. If ArrayUtils hands back a shared or unmodifiable set, addAll would either mutate global state or throw, so I need to look at what it returns.

Beyond this file, other callers are being moved at the same time. BackupFiles now uses getLocationPath and the shared filter. BiReportUtils switches to Gson and to hasHwMateDevice, getEnabled, getFilepath and getTaskType. StoreHandlerDecorator becomes abstract and forwards readRecords. I should check that no remaining reference in the project uses StorageLocationUtils or the BackupUtil names I am removing from this file.

A test should pin down a few behaviours. initLocations must populate storageLocations with the same paths the old lookup gave, including index 3. getTarSize must return 0 for an empty path. buildInfoFilePath with a null account must insert the default directory name. getModuleSizeBundle must leave out both excluded and goback-excluded modules, and must not fail when the goback set is null. FILE_FILTER and fileFilter must be the same instance.